This page of the form reads two attributes from outside its own range. One is the list whose head gives every loop field its current row. The other is the value copied into attr[481]. Those shared attributes now sit at lower numbers, 335 and 339, but the page still points at 361 and 365. As a result, the loop fields index their lists from the wrong attribute and attr[481] shows an unrelated value. The page should read the attributes at their current numbers so that all loop fields again move together on the correct row index.

At present the page wires eight head attributes to the head of attr[361]: 479, 486, 491, 496, 501, 506, 511 and 516. Each of these is the index that one loop field uses to select its element. The comment above attr[479] says so directly: every loop field indexes its list with the same value. Separately, attr[481] is set to a plain VariableAttr of attr[365]. Both 361 and 365 lie outside the block this page owns. The page registers 469 and 516 as its first and last attribute numbers, so both are shared attributes defined elsewhere.

The need comes from the shared numbering moving. The attribute that holds the row-index list is now 335, and the one feeding attr[481] is now 339. The gap of 4 between the two is the same as before, which fits a block of shared attributes that has shifted down as a whole, probably by 26 in this form. The numbering of the page's own block does not move. The selected-element expressions, the restrictions, the ExprForall rebuilds over 1..attr[57], the observers 58 through 65, and the subNode registrations of 469 and 516 all stay as they are. Other pages in other forms need the same kind of renumbering, with different offsets. So this is a per-form shift, not a single global constant I could apply everywhere.

I'll keep the literal-index style the file already uses and replace 361 with 335 and 365 with 339. Another option would be to express these references as a base plus an offset. Nothing else on the page works that way, though, and a one-off helper would make this page the odd one out. The real requirement is that all eight head attributes agree on one source. A partial edit that misses one of them would desynchronise a single field from the others without any error being raised. For that reason I'll make sure every ExprHead on the page points at attr[335] and none still point at 361.

The comment above attr[479] names the source attribute and has to follow: it becomes "the head of attr[335]". Comments that only mention the page's own slots, such as the one about slots 483–486, or the note that attr[58] is the source of the first field's list, need no change.

I still need to check the rest of the file for any other reference to 361 or 365, or to anything else in the shifted shared range. Parts of the page I am not editing, for example the first field's setup around attr[476] and attr[477] and the postal and SSN restrictions, might reference shared attributes too. I also need to make sure that 335 and 339 are the right targets in the shared definitions for this form, rather than assuming the 26 offset holds for every attribute above some threshold. This page does touch attributes 57 through 65, through the ExprForall bounds and the observers, so whether they are unaffected is worth confirming against the shared section.

A test should build this form's page and set the list behind attr[335] to a known head value. It should then assert that all eight head attributes evaluate to that value, and that each field's shown value is the element of its own list at that index. It should also assert that attr[481] equals the value of attr[339]. Finally, changing the head of attr[335] should move every field at once through the observers, which shows that no field is still listening to the old attribute.